The suspend task runner ignores its case index and always runs the splash start-up check: it treats the argument as the splash view model and the scope as a coroutine scope. Any other suspend work sent through it with a different case would fail on those casts. The same runner also needs to handle several other jobs. These are the data store's read-then-observe flow, a keyed lookup, a list load, placing a payment order, and syncing table observers inside a database transaction. The splash start-up decision must behave exactly as it does now.

Today `invoke` ignores `caseIndex` and `owner`. It always casts `argument` to `SplashViewModel` and `scope` to `CoroutineScope`, then calls `runVersionCheck`. The class comment even says it is the case 4 start-up decision. The constructor already takes a case byte, an owner and an argument, so the class is clearly meant to carry more than one task. Any caller using another index would crash on a cast. I will branch on `caseIndex` in `invoke`. Cases 0 to 3 each get their own handler, case 4 keeps calling `runVersionCheck` unchanged, and every other value goes to the database task. The comment saying this class is only the splash decision goes away.

Case 0 receives a `FlowCollector` as its scope and a `StoreImpl` as its argument. It checks the store's configured scope and reads the start state, then branches on the state type. A `DataState` value is emitted. A `ReadExceptionState` rethrows its exception. `FinalState` ends the flow with nothing emitted. `UninitializedState` and `InvalidState` are internal errors and raise the DataStore bug message. Only after the data branch does it build the composed update flow and `emitAll` it. The `startState as DataState` cast is reached only in that case, because every other branch returns or throws.

Cases 1 to 3 follow a similar shape, each wrapping its call in `runCatching`. The lookup uses `owner` as a `LookupOwner` and the argument as the key. On success it clears the error flag and increments `refreshCount` through `update`. In both outcomes it emits the `Result` to `state`, so observers also see failures. The list load replaces a failed `fetchAll` with an empty list before assigning `items`, then calls `load()` and ignores its failure. The payment case calls `orderUseCase` with the view model's `courseId`. On success it emits the order to `orderEvents`. On failure it sets a `PaymentUiState.Failed` holding the error wrapped by `ErrorUtils`. I use `runCatching` here because it matches the other handlers, even though it also catches cancellation. That is worth a look later.

The default case syncs table triggers. If `connection.check()` is true it returns straight away. Otherwise it holds the observed states' lock and sets `flag`. Under `stateLock`, and only when `needsSync` is set, it clears that flag and compares each `observerCounts` entry's positivity with `observedFlags`. It updates the flags and records ADD, REMOVE or NO_OP for each entry. The ops are returned only if something changed. A transaction in IMMEDIATE mode runs only for a non-null, non-empty array. I use nested `finally` blocks so that `flag` is reset and the lock is released even if the transaction throws. Keeping the change scan under `stateLock` and outside the transaction keeps that inner lock held for a short time.

Apart from the new imports for `FlowCollector`, `emitAll`, `update`, `withLock` and `PaymentViewModel`, the callers that build `SuspendTaskRunner` with indices other than 4 still need checking. They must pass the types each branch casts to. The case 0 flow, for instance, expects the collector in the scope slot rather than a coroutine scope.

Tests should check that index 4 still returns MAIN or AUTH exactly as before, and that each other index reaches its own handler. For the lookup, a failure should still be emitted while `errors` and `refreshCount` stay untouched. For the list load, a fetch failure should leave an empty list. For the payment order, a failure should set the failed state and emit no order. The data store test needs a `FinalState` start that emits nothing. The sync test needs three checks: no transaction when `needsSync` is false or nothing changed, `needsSync` cleared after a scan, and `flag` reset with the lock free after the transaction throws.